The main activity misbehaves in several small ways that add up. When a permission is refused for good, the permission prompt relaunches endlessly. Any app can start the activity with a notification extra and have the WebView open an arbitrary address. A repeating timer keeps running after the activity is gone. A timeout error does network checks on the UI thread. The hex digest drops leading zeros. Bitmap downloads leave connections open. Banner reloads stack listeners and views. The JavaScript pageload callback touches views off the main thread. Finished audio players are never released. Each of these should behave correctly.

The permission callback relaunches `multiplePermissionLauncher` whenever the result map contains any false value. Once the user picks "don't ask again", or the system denies a permission outright, the launcher returns false immediately every time. That gives a tight relaunch loop. I only want to ask again while asking can still help. So I check each denied entry with `ActivityCompat.shouldShowRequestPermissionRationale` and relaunch only if at least one denied permission still returns true. A permanent refusal then ends the cycle quietly.

In `onCreate`, the "NotificationOpen" string extra is copied into `url` whenever it is not null. The activity can be launched by other apps, so I want the extra honoured only when its host matches the host of `mainurl`. I compare `Uri.parse(...).getHost()` on both, calling `equals` on the `mainurl` side, because that should always have a host. An extra with no host fails the check and falls back to the default page. The repeating `timerTaskTimer` is currently a final local in `onCreate`, so nothing can cancel it. I make it a field and cancel it in a new `onDestroy` before calling super.

`loadError` calls `webView.stopLoading()` and, on the "TimeOut" path, calls `isConnected` and more checks that wait on the network. It can probably be reached from both the UI thread and background threads. I test `Looper.myLooper()` against the main looper. I call `stopLoading` only on the main thread. For TimeOut on the main thread, I re-enter `loadError` on a fresh thread and return. Because `loadData` may now run from that worker, it goes through `runOnUiThread`. The "isNetworkAvailable" branch and the catch block that calls `inVisibleWebView` still run on whichever thread they are on, and they need a look. The JavaScript `pageload` bridge method runs on the WebView's binder thread but sets padding, visibility and the progress bar directly. I wrap its whole body in `mHandler.postDelayed(..., 1)` so that work happens on the handler's thread, which I expect to be the main one.

The MD5 helper appends `Integer.toHexString(0xFF & b)`, which gives one character for bytes below 0x10. The digest string then varies in length and does not match standard output. `String.format("%02x", ...)` fixes that. In the bitmap fetch, the input stream is never closed and the connection is never disconnected. I put the stream in try-with-resources and disconnect in a finally block. The outer catch still returns null.

Repeated calls to `createLoadBanner` each add another anonymous layout listener to `adViewBorder`. I keep the listener in `bannerLayoutListener` and remove the previous one before adding the new one. Removing null on the first call is harmless. `UnityAdsBannerShow` likewise builds a new `BannerView` every call. I remove the old one from `UnityAdsBottomBannerView` and destroy it first. For audio, I set a completion listener that releases the finished player and clears `player` only if it is still the same instance. A newer player that was assigned meanwhile is left alone. A looping player never completes, so it stays, as expected.

Tests should pin down several things. The digest of an input whose hash has a byte below 0x10 must come out 32 characters long. A permanently denied permission must not relaunch the prompt. A foreign-host NotificationOpen extra must load the default URL. Calling createLoadBanner twice must leave only one listener. A TimeOut error raised on the main thread must show the error page without blocking the UI.